The Bluetooth plugin and its connection class work, but some names are hard to follow. The shared scan-permission field is misspelled "conditon". The local for a new connection is called "device" even though it holds a BluetoothConnection. A settings intent is called "intent1". Inside BluetoothConnection, the setter parameter is "tarName", and a constructor parameter is "totalTimeout" although it sets the connect timeout. I want these names to match what they hold so the connect path is easier to read and review. Nothing should change for Flutter callers: method names, arguments, event codes and timeouts all stay the same.

Today the plugin keeps one field, `conditon`, which holds a `BluetoothConnection.ScanPermission` lambda that always returns true. It passes that field to every `BluetoothConnection.create` call. There is one call in the `connectDevice` branch and one for `deviceScanner` during engine attach. In `connectDevice`, the new object is stored in a local named `device`, and its filters, target name and four listeners are set on it. It is then put into `connections` under its target name, and `startScanIfPermitted` is called before the method replies "80003". `openLocationSettings` builds an `intent1` and starts it with request code 3. In `BluetoothConnection`, `setTargetName` takes `tarName`. The three private constructors take a `totalTimeout` that ends up in `this.connectTimeout` after multiplying by 1000 when it is not -1.

None of this is broken. The problem is that the names say the wrong thing. `conditon` is a typo, and its type already calls it a scan permission. `device` suggests a BluetoothDevice, not a connection object. `totalTimeout` suggests an overall limit, but the field it fills and the Flutter argument it comes from are both `connectTimeout`. So the fix is simply to rename each one to match the concept it carries: `scanPermission`, `connection`, `intent`, `targetName` and `connectTimeout`. I considered changing the field type or reworking `create`'s long positional signature, but that would turn a readability cleanup into an API change. I am keeping this to names only.

The renames that reuse a field's name need care. In `setTargetName`, the parameter will shadow the field, so the assignment must keep the `this.` prefix. The same applies to the innermost constructor. The check `connectTimeout!=-1` should read the parameter. The multiplication must read the parameter and assign to `this.connectTimeout`, or a real timeout would be silently ignored. In the plugin, the new `connection` local lives inside a switch, and Java gives all cases one block scope. I need to check that no other case already declares a `connection` local, and that no field of that name would be confusingly shadowed. The two delegating constructors pass the timeout by position, so only their names change.

Beyond the files themselves, I should search for any leftover reference to `conditon`, `tarName` or `totalTimeout`, for example in comments or in `create`'s own parameters. That way the new vocabulary is used everywhere. Because `BluetoothConnection` is Serializable, it matters that only parameters and a plugin field are renamed, not any serialized field. The Chinese log line and the existing comments stay as they are. I am also not touching how `connections` handles a repeated device name. That is a separate concern and not part of this rename.

A test should pin down that behaviour is unchanged. `connectDevice` should still reply "80003" and register the connection under its target name. A `connectTimeout` of 5 should still give a connect timeout of 5000 ms, and -1 should leave the default in place. The same -1 rule should hold for `scanTimeout`. `setTargetName` should still store its argument, so `getTargetName` returns it. Beyond that, a clean compile is the main check that every reference was updated.